Several fragments import the shared navigation callback and ARouter under local aliases such as RouteCallback, NavigationCallback and ARouterProvider. The same class ends up with different names from file to file, which makes the code harder to search and read. Call sites should use the real class names, with no change in behaviour.

In the rhythm score bottom sheet, navigation.DefaultNavigationCallback is imported as RouteCallback, and ARouter is imported as ARouterProvider. openAdPage builds the "/pop/Web" postcard through the ARouterProvider alias and passes a RouteCallback() with request code 100. Other fragments alias the same callback as NavigationCallback or RouteCallback, and some of them use ARouter under its real name. A grep for DefaultNavigationCallback therefore misses these call sites, and a reader has to check the imports to learn what RouteCallback means.

I will drop the "as" aliases and use the real names at each use site. These are pure renames, so the routes, bundles, request codes and callback instances stay the same. I need to check each file for a local symbol that would clash with ARouter or DefaultNavigationCallback once the alias is gone. Several files share this pattern, so the compiler is the main check. No new test is needed beyond building and confirming that the navigation calls still resolve to the same overloads.